The settings toggle component and its info icon still depend on the old settings row, the old icon-click modifier, and old theme names. The rest of the settings UI has moved to the shared settings base and the renamed theme tokens. The toggle row should move onto the same foundation and keep its current behaviour. A tap on the row flips the switch. The optional info icon dims with the row. A disabled label still appears beneath the row. The test tag still reflects the checked state. Until this moves, the toggle is inconsistent with its sibling components and keeps the legacy APIs alive.

Today the toggle builds a SettingRow and passes it separate slots. The subtitle goes in as value. disableStatesLabel carries the disabled text. The Switch goes in as accessory and the optional info icon as trailingContent. icon always supplies a lambda, even when icon is null. clickable is set to enabled. The info icon uses iconClickable and sets color from the old standard.icon.active token, dimmed by ContentAlpha.disabled when not checked. The row's onClick is remembered on onCheckedChange and checked so that a tap inverts the switch. I want that callback and the stateTestTag modifier left untouched.

UiSettingsBase is what the sibling button now renders through, with title and subtitle parameters, so I'll map onto it instead of keeping a parallel row. It has no accessory slot, so the info icon and the Switch share one trailingContent lambda, icon first and switch after. It also has no disabled-label parameter, so I render disabledLabel as a footer using SettingsText, and only when it is non-null. leadingContent should be null when there's no icon. That avoids an empty leading slot, which the old always-present lambda probably produced. I pass content as null and enabled in place of clickable. On the icon I move to rippleClickable with tint from colors.icon.action, keeping the same checked-based alpha.

For edge cases, onClick being null has to leave only the Switch in the trailing slot. Disabled rows should still show the footer text. I still need to confirm that UiSettingsBase's enabled stops the row tap and dims the trailing content, as clickable did before. Tests should cover several things. A row tap calls onCheckedChange with the inverted value. A null callback makes the tap do nothing. The footer appears only when disabledLabel is set. The test tag tracks checked.